The Info and MainActivity tests each carry an identical block of steps to check the location-permission flow. Each block confirms that the screen first shows the phone model and asked for permission, that a denial keeps the model, and that a grant shows the SSID. Keeping two copies in step is error-prone. The flow should be checked the same way for both screens from one shared place in the test helpers.

Right now InfoTest.asksForLocationAndShowsModelUntilGranted and MainActivityTest.asksForLocationAndShowsModelUntilGranted repeat the same eight statements. Each asserts that routerNameView shows Build.MODEL and that the last requested permission used request code 1. Each then feeds a DENIED result for ACCESS_FINE_LOCATION and asserts the model is still shown. Finally it calls Phone.grantLocation, feeds GRANTED, and expects Phone.SSID. The only difference between the two is the activity and its view. The Phone helper class already holds the shared setup, including connect, grantLocation and SSID, so it is the natural home for this sequence.

I'll add a static method on Phone that takes the Activity and the TextView to check. Passing the view explicitly avoids needing a common base type for the two screens' routerNameView fields. The helper calls onRequestPermissionsResult on the plain Activity, so it relies on each screen overriding that method. The order matters: the permission must actually be granted in the shadow application before the GRANTED callback, as it is now. Phone then needs imports for assertEquals, PackageManager, Build and TextView. Both tests shrink to connect, open or launch, and the helper call, and they can drop their now-unused Manifest, PackageManager and Build imports. The assertions stay the same, so both tests should still pass unchanged.